The SocketUseCases holder exposes its send-error use case under the name onSendMeError, even though the type is SupportOnSendMsgError and every sibling follows the "Msg" spelling (sendMediaMsg, retrySendMsg, sendMsgSeen). The "Me" is a typo. It makes the member hard to find when searching for "Msg" and reads as if it meant something else. Callers such as the chat view model reach it through that misspelled name. I want it to read onSendMsgError everywhere it is declared, passed or called, with no change in how the error stream behaves or how SocketUseCases is built.

Today SocketUseCases takes twenty-two use cases in its constructor. The eighteenth is declared as val onSendMeError of type SupportOnSendMsgError. It sits between supportClearChatMessages and retrySendMsg. The factory class that builds SocketUseCases mirrors that name at every layer. It has a private field onSendMeErrorProvider, and its constructor and the static create method each take a parameter of that name. get() resolves it as onSendMeErrorProvider.get(), and newInstance has a parameter onSendMeError that it forwards straight into the SocketUseCases constructor. ChatViewModel, in reactOnSendMessageError, calls socketUseCases.onSendMeError.execute(Unit) and collects the result with ChatViewModelReactOnSendMessageErrorCollector.

The cause is a one-letter slip in the property name. The slip then spread through every place that echoes the constructor parameter names. Nothing in the type or its behaviour is wrong. SupportOnSendMsgError is already spelled correctly, so only the property name and the names derived from it need to move.

I am renaming the property outright rather than adding a second, correctly spelled property that delegates to the old one. An alias would leave two names for one dependency. That is exactly the kind of confusion this fix is meant to remove. This is in-app code, so I can fix every caller at once and no outside consumer has to keep compiling. Renaming the type to match the typo would be backwards. I am also not reordering the constructor. The factory passes arguments by position, so keeping onSendMsgError in the same eighteenth slot keeps get(), create() and newInstance lined up with the SocketUseCases constructor. Only the identifiers change, not the wiring.

In the factory, the provider field, the constructor parameter, the create() parameter and the newInstance parameter all become onSendMsgError or onSendMsgErrorProvider. The argument lists in get(), create() and newInstance keep their order. The comment in get() still holds as written: all 22 providers are resolved left to right on each call, and a throw from any one means no SocketUseCases is built. The comment in create() also holds, since providers are still only wrapped there. A mismatched slot would probably be caught by the compiler anyway, because the neighbouring types differ. The real risk is a missed reference rather than a swapped one.

Beyond this factory, SocketUseCases itself and the call in ChatViewModel change. Because onSendMsgError is a Kotlin val, its getter name changes too. Any Java or Kotlin code that reads onSendMeError, including tests, mocks or other view models, still needs a search and an update. String references such as log tags or reflection-based lookups would not be caught by the compiler, so a plain text search for "onSendMeError" across the project is worth doing.

A test should pin down that the factory wires the provider into the right member. It would build SocketUseCases through SocketUseCases_Factory.create with a known SupportOnSendMsgError instance and assert that onSendMsgError returns that same instance. It should also check that retrySendMsg and supportClearChatMessages are still their own instances. At the view-model level, a test can confirm that an error emitted by the send-error use case still reaches ChatViewModelReactOnSendMessageErrorCollector. That shows the rename left behaviour untouched.